The remote-config checks that decide whether ads load (native slots, the interstitial on back-to-home) are made through a class called AudioRouteMapper. It has nothing to do with audio routing, and screens import it from two packages, config and routing. Anyone reading the ad gating is misled about where these flags come from. Every screen should read these toggles from one clearly named remote-flag accessor. The flag keys and ad behaviour must stay exactly as they are.

In this contact-picker activity the helper is called in three places. On the path that sets the loading view visible, calls loadContacts and shows the native container, it checks "is_load_native_choose" before showing the native ad. The onEvent handler does the same check when an AdReloadEvent with action "reload_native_all" arrives. The back handler shows the "inter_backhome" interstitial only if the network is available, "is_load_inter_back_home" is enabled, consent allows ad requests and full-ads mode is on. Otherwise it finishes directly. The logic is fine. The problem is the name and the split import: this file uses config.AudioRouteMapper, while the call-icon and background DIY screens import routing.AudioRouteMapper. A reader cannot tell whether these are the same source of truth.

I want one accessor with a name that says what it is, under the config package, and every caller pointed at it. A typealias or a thin wrapper kept under the old name would leave the misleading identifier in place, and so would the two packages. Keeping the isEnabled(key) shape means each call site changes only its receiver and import. The key strings and the order of the && conditions stay untouched. The same swap is needed in the avatar, call-icon, background and theme-list code, and probably in other screens. Once those are done I still need to check that nothing refers to either old path, so the build fails fast on a leftover.

A test should pin down that each key still gates its ad. With "is_load_native_choose" off, no native ad should show either on the initial path or on a reload event. With "is_load_inter_back_home" off, back should finish without an interstitial. In the list screens, disabling one rotating unit should still leave its slot empty while the other positions stay where they were.